The game screen's fields are hard to follow because the same things go by different names in different classes. RocketLauncher reaches the shared random source as `world.rolls.random` and reads the stage through `world.state`. Other classes reach per-level randomness as `rng`, `random` or `generator`, and the rest of the screen has similar leftovers. Screen-level state and per-level state should each have one clear name, used the same way everywhere. That way a reader can tell which randomness drives level generation, and the code keeps compiling as the screen class is tidied.

In RocketLauncher, `launch` touches `this.world.state.stage` once at the start and once at the end. It draws every random value from `this.world.rolls.random`. That covers the mode-2 roll R, the 0.3 chance of heavy drag at level 1000 and above, the `shiftBack` range of 3 to 8, the coin flip and speed range for "rocket_from_right", the 200–300 speed for "rocket_from_right_acc", and the extra skip added to `i0` in the "special_rockets_right_to_left_dist" branch. The game screen is being reorganised so that per-level randomness sits under `levelState` and the screen's own state under `screenState`. Once that happens, `rolls` and `state` no longer exist and this class stops compiling.

The fix here is mechanical. Every `world.rolls.random.x(...)` becomes `world.levelState.random.x(...)`, keeping the same method (`a`, `b`, `c`, `f`) and the same arguments. The two `stage.getClass()` touches move to `world.screenState`. I don't want to change how many draws happen or in what order, because the rocket patterns depend on that sequence. Any reordering would quietly change generated levels. I could add a local alias for the random source, but that adds churn for no gain, so I'll just rename at each use site.

Other classes pull from the same level randomness under other names: LevelRenderer uses `game.rng.generator`, Ghoul uses `game.random.generator`, and the parallax layers use `world.random` and `world.generator.source`. All of them move onto `levelState`. Nearby renames follow the same cleanup: `state` becomes `screenState` in VersusMatchController and BackKeyListener, `dialogStack` becomes `popupManager`, `match` becomes `versusController`, `grayscaleShader` becomes `shader`, and `tint` becomes `viewRect`. I still need to check whether `levelState.random` is backed by the same underlying source that `rolls.random` was. If it is not, levels will differ.

A test should fix a seed and a level and run `launch` for each key, checking the events produced and the returned budget. It should cover mode 2 as well as the plan.level ≥ 1000 drag branch. The results should match what the code produced before the rename. That pins down both the call order and that the same random source is used.